PageListContent, which fills the admin feedback list and the graphs list, no longer fits the rest of the UI code. It still calls an unclear list helper, passes arguments to ComposableLambdaImpl in an order that no longer matches, and refers to an old feedback page type, the previous collaborator types for the graphs mode and an old user accessor. The class needs to build against the current types and list API, as the other list loaders already do, while both lists keep the same items, in the same order and under the same conditions.

PageListContent is a two-mode Function2. Mode 0 takes a feedback page and always adds a counts header first. It adds a placeholder only when the feedback list is empty, then adds one keyed row per feedback item. Mode 1 takes a Graphs value and can add a linked-household item first, but only when the session's user and household are both non-null and linked is true. It then adds a buttons item, adds an adjusted-at item only when adjustedAt is non-null, and finally adds four sections in a fixed order. Single items currently go through u.h_2.m(scope, null, content, 3). It is unclear what that helper is. It probably supplies default key and content-type values, with the trailing 3 acting as a default mask.

The class has drifted from the code around it. The ScheduleListLoader and LoadedListContent3 code now build ComposableLambdaImpl with the key first, then the tracking flag, then the lambda. They cast the result to Function3 or Function4 where LazyListScope expects it, and they call lazyListScope.item(null, null, ...) directly. ScheduleListLoader uses DescriptorBuilderFunction for keys and takes ChangeTracker and SubmitController where Scope and Navigator used to be. This file still uses the old constructor argument order, C2.j_2, AdminFeedbackPage2, Scope, Navigator and getUser(). It is the odd one out, and it will not line up with LoadedItemContent, which probably now expects the new collaborator types too. I still need to check that.

My plan is to follow the pattern the neighbouring loaders already use. I will not keep the indirect helper or add a local wrapper. Calling LoadedList.item(null, null, (Function3) ...) passes null for both the key and the content type, which is what I take the defaulted helper call to mean. It also makes each item visible at its call site, and it matches what LoadedListContent3 does now. The feedback rows keep LoadedList.items(size, key, contentType, content). The key comes from IndexedItemsBlock over a DescriptorBuilderFunction(12), and the content lambda is cast to Function4. The composable group keys stay exactly as they are, so recomposition identity does not change.

The mode 1 constructor must change at the same time, to take ChangeTracker and SubmitController. The default branch casts details and content back to those types, so if the constructor and the casts disagree, the result is a ClassCastException at run time, not a compile error. Every caller that builds the graphs-mode PageListContent has to pass the new types. The class comment also names the method that does the casting. It should say invoke, so a reader can find it.

For edge cases, an empty feedback list has to give a header and a placeholder, and then zero rows, because items(0, ...) adds nothing. A null user, a null household or linked being false must each skip only the household item. A null adjustedAt skips only its own item, and the buttons item and the four sections are always added. The switch to getCurrentUser() should keep the same nullability, but I want to confirm that AppSession still returns null rather than throwing when no one is signed in.

A test should drive both modes against a recording LazyListScope. For feedback, it should check the item and items calls for an empty page and for a page with several entries, including that the row count equals items.size(). For graphs, it should check the exact order of the items with adjustedAt set and with it null, and whether the household item is present for each combination of null and linked values.